The login and change-password Rx steps in the forgot-password check-code view model are anonymous lambdas, so Java code and tests cannot reach them by name. Add named, static-callable entry points for each step, as other view models now have, without changing behaviour.

Today CheckCodeForgotViewModel builds its login and changePassword chains with inline lambdas for subscription, result, error and validation, plus a step that builds the change-password request. None of these has a name a Java caller can use. I'm adding a companion object with @JvmStatic functions so Java sees them as statics on the class. Each one just hands its Any? argument to the given callback. The request-mapping one returns whatever the callback produces. I'm not giving them logic of their own, so the behaviour of the existing chains stays the same, and a null value simply passes through.

This matches the helpers going into ForgotPasswordViewModel, ChangeEmailViewModel and the others, where the naming is per step. I'm leaving the chain bodies here untouched. Whether any call sites should route through the new functions still needs a look. A test should check that each accept helper calls the callback exactly once with the same value, including null, and that the mapping helper returns the callback's result unchanged.